The helper class in com.aspose.slides.ms.System that holds the Convert-style routines (Base64 encoding and decoding, integer parsing, numeric conversions) is named FloatParser. That name misleads anyone reading the call sites. The class should be named for what it does, and every caller should follow.

Today HtmlFormattingController imports FloatParser only to call toBase64String on the in-memory image buffer. It encodes just getLength bytes, because the backing buffer can be longer than the data written to it. Other callers use the same class for fromBase64String, parseInt with a radix, toInt32, toFloat and toBase64, and BinaryCodec extends it. A class called FloatParser that mostly does Base64 work reads as a mistake at every call site. BinaryCodec's own doc comment already describes it as the Convert class. I am renaming it to ConvertHelper rather than adding a second class that forwards to the old one, so no confusing alias is left behind.

The rename has to reach every reference at once, including the import here, the fully qualified uses, BinaryCodec's superclass, and the {@link} in its Javadoc. A compile of the whole project is the real check. A test should pin down that the embedded background image still encodes exactly getLength bytes, with no trailing buffer slack in the output.